Shared-preference keys such as "dj_key_init_next_trigger_time" and "dj_key_fqcy_msg" are written as raw string literals at each read site. Any place that misspells one silently falls back to its default. Each key should be defined once and referenced from a single shared place, so readers and writers always agree.

Right now the banner code in Util picks one of three literal keys based on `point`. It uses "dj_key_init_next_trigger_time" for 1, "dj_key_login_next_trigger_time" for 2, and "dj_key_exit_next_trigger_time" otherwise. It reads that key with `getFromSharedPreferences`, defaulting to the current time. ServiceUtil does the same with "dj_key_fqcy_msg", defaulting to 30. Duplicated literals are fragile: a typo in either the writer or the reader just yields the default. For the trigger times, the default is currentTimeMillis, so the banner would always show. That bug would be quiet.

I'll reference named fields on the existing Constants class and keep the string values byte-for-byte identical, so data already stored under these keys still resolves. The defaults and the `point` branching stay as they are. I still need to check where these keys are written and switch those sites too. I also need to search for other copies of the literals. A test should pin each constant's value to the old string and confirm a stored trigger time is still read back for each `point`.